When the current watch is something other than a WatchConnection, the companion app crashes with a cast failure. This happens both where CompanionActivity logs the current watch at startup and where watch-scoped databases and repositories are provided. A watch of another kind should be treated like no watch, logging "--" or using an empty id, and never crash.

In CompanionActivity, the startup log casts watchModel.currentWatch with `as WatchConnection?`. That form lets null through, but any non-null Watch that is not a WatchConnection throws ClassCastException, and it does so before the nav host is even resolved. The providers for fitness, workout and finalized-sleep data repeat the same pattern when they derive watchId from peerId, and so does the unpair fragment's database wiring. The provider comments even say outright that the cast throws. The fix in every spot is the safe cast `as? WatchConnection`. It yields null for both a missing watch and a watch of the wrong type, and the existing `?: "--"` or `?: ""` fallbacks already handle null. An explicit `is` check would do the same job but is wordier.

The comments that warn about the throw need rewording. In the unpair path, watchId still comes from the fragment's arguments first, and only then from the safe-cast peerId. Tests should cover three cases: a non-WatchConnection watch yields "--" or an empty id with no exception, null still behaves as before, and a real WatchConnection still supplies its peerId.